An install referral that carries a coupon (a referrer of the form "coupon_XXX") is stored by the app, but nothing ever redeems it, so a newly referred player never gets the reward. When the player reaches the main menu, the stored coupon should be sent to the server and paid out to the account. The app should then forget the coupon so it is not claimed a second time. This matters because referral promotions currently do nothing for the people they target.

Today the install-referrer broadcast parses the extra. A plain utm string goes to ReferralReceiver.getReferrer, and a "coupon_" prefix is stripped and kept so that ReferralReceiver.getCoupon returns the code. Receiving a coupon does not overwrite the earlier referrer. That storage is where the story ends: no screen reads the coupon back, so it stays put forever and the player gets nothing. The gap is on the consuming side, not in the receiver.

I want the menu to act as the claimer, because that is the first point where a signed-in profile exists to credit. It should send the stored coupon to the server and clear it only once the server has paid it out. Clearing only after success means a failed request leaves the coupon in place to retry. Claiming inside the receiver would be too early, since there may be no player or network yet. Dropping the coupon locally is what guarantees a single claim. The server side, probably the standin Player, also needs a coupon it recognizes. "SPARKLE" paying 1000 chips fits, so that the test's code maps to a known reward rather than "WELCOME5". The request is asynchronous, which is why the test has to pump the host.

The test should keep the existing receiver checks and then switch the coupon to SPARKLE. It should create a guest with AppHost.newGuest and record its chips, then start to the menu with startToMenuWithProfile. It runs the host in steps of 100, for up to 50 iterations, until the coupon is gone. It then asserts that the coupon is null and that the chips went up by exactly 1000. An exact increment is what catches double crediting.